BrowserMainTest launches MainActivity several times through its start helper, and the UI dispatcher used by the preferences layer probably carries state from one launch or test into the next. That can make results depend on test order. Each launch should begin with a clean dispatcher so tests stay isolated and repeatable.

The start helper in BrowserMainTest launches MainActivity through ScreenReader, records the activity in started, and, unless scanFirst is false, runs the media scan that the first folder listing asks for. It does nothing to reset the UI dispatcher used by xyz.jalvator.rex.ui.preferences. That dispatcher is probably process-wide or cached, so under Robolectric an earlier activity or test could leave queued work or a stale reference behind, and the next launch would see it.

I plan to call freshUiDispatcher from the preferences package at the top of start, before ScreenReader.launch, so that every launch in this class begins from a known state. Putting the call in the shared helper covers every test, including the scanFirst false path, and is cheaper than adding a per-test setup hook. I still need to confirm that freshUiDispatcher is meant to be called from tests and that it is safe to call more than once in a single test. No other file needs to change. The test to pin down is that two tests run one after the other both pass in either order.